The match detail screen builds a different set of tabs depending on the sport, whether the match is live, and whether the user has the exponent (analysis) right. It also picks which tab to open first. None of this is covered by tests today. The only check is that a live match shows its teams, score and a few tab labels. I want tests that pin down the exact tab order for a live football match, for a user without the exponent right, and for a finished basketball match, plus the starting page in each case. That way regressions in tab assembly get caught.

Today the detail test opens match 7004 through MatchDetailHost and collects every visible text on the page. It asserts that things like "赛况", "阵容" and "AI" appear somewhere, and that the server received a getMatchDetail request for that id. This can't tell a missing tab from the same word elsewhere on screen. It says nothing about order, about the chat room or intelligence tabs, or about which page the ViewPager lands on. The exponent right is never varied either, so the branch that drops "分析" and "情报" is untested.

To assert exact order I read the tabs themselves. I walk viewBiding.tlTitle from 0 to tabCount and take each tab's customView. The labels live in a custom view, so I pull the text from its tvTitle TextView. Tabs are probably added only after matchDetail arrives, and the pager may still be settling its initial position. So opening a match needs a wait helper. It runs the host until mViewModel.matchDetail has a value and vpMain is not fake dragging, then lets one more tick pass with runUntil(1) { false } so the tab layout settles. The three new tests share this helper.

The cases I want are these. A live football match (7004) gets "聊球室", "赛况", "阵容", "情报", "资讯", "AI", "分析", "专家" in that order, and opens on index 0, the room. The same match with UserInfoManger.haveExponent set to false loses both "情报" and "分析" and keeps the rest in order. Match 8001 is expected to be a finished basketball match. I still need to check that the fake server's fixture really serves it that way. It should have no room and no intelligence tab, but it keeps "分析". It should open on index 0, which is now "赛况". Its child fragments should include OutsBasketballFragment, showing the basketball live page was actually chosen and not the football one.

haveExponent is global state on UserInfoManger, so one test setting it to false would leak into later tests. The @After method becomes a block that restores it to true before closing the host. That assumes true is the default the other tests rely on, which seems likely since the live-football test expects "分析" and "情报". The file also needs imports for TextView, the home R class, UserInfoManger, BallGameDetailsFragment, OutsBasketballFragment and assertEquals.